The view binding class for the `fragment_mine_library` layout, and its siblings, implements an interface imported from a package called `v3` and marks nullness with annotations from a package called `j`. Both names are unclear, and they are not the standard AndroidX view binding and annotation types. Callers expecting `androidx.viewbinding.ViewBinding` cannot treat these bindings as such, and lint and the IDE do not recognise the nullness markers. I want every binding class to implement the standard AndroidX interface and carry the standard AndroidX nullness annotations. Each binding's behaviour must stay exactly as it is.

Today `FragmentMineLibraryBinding` holds four views: the `ConstraintLayout` root, `ivUploadAudio`, `rvMyMaterial` and `textView91`. It implements `ViewBinding` and imports `ViewBindings`, both from `v3`. Every field, constructor parameter and factory method is marked `@j.NonNull`, and the optional parent in the three-argument `inflate` is marked `@j.Nullable`. The logic itself is ordinary:
- The single-argument `inflate` delegates with a null parent and no attach.
- The three-argument `inflate` inflates `R.layout.fragment_mine_library` detached and then calls `bind`.
- `bind` looks up each required child in turn and reports the first missing one by its id.

The problem is not in that logic. It is in which types the class is tied to. The `v3` and `j` packages have unclear names and are not the AndroidX types the rest of the Android stack expects. So the binding is not an `androidx.viewbinding.ViewBinding`, and the nullness contract is invisible to tooling.

I'll point the two imports at `androidx.viewbinding.ViewBinding` and `androidx.viewbinding.ViewBindings`. I'll replace each `j.NonNull` and `j.Nullable` with `androidx.annotation.NonNull` and `androidx.annotation.Nullable`.

For the annotations I'll keep the fully qualified form rather than adding imports. The `SaleEquityItemBinding` sibling uses plain imports instead, and that would read more cleanly. But the qualified form keeps this edit a one-for-one prefix swap across many similar binding classes, such as `ActivitySettingBinding` and `DialogCustomer1Binding`. It leaves nothing to get out of step in each import block. It also avoids any clash with another `NonNull` that might already be imported somewhere. The cost is longer lines in the constructor and `inflate` signatures, which I accept.

The body of `bind` still needs a look to confirm its `ViewBindings` lookups use the AndroidX method name, `findChildViewById`. Sibling files that call an oddly named static, as `SaleEquityItemBinding` did with `d_2.a`, need those calls renamed too. The module also probably needs the AndroidX viewbinding and annotation artifacts on its classpath. If `v3` and `j` end up unused across the project, they can probably go, but I'd check for other users first.

A test should pin down several things:
- An instance is assignable to `androidx.viewbinding.ViewBinding`.
- `getRoot` returns the `ConstraintLayout` passed in.
- Inflating the real layout yields non-null `ivUploadAudio`, `rvMyMaterial` and `textView91`.
- `bind` on a view lacking one of those children fails and names the missing id, with earlier children taking precedence in the report.

Reflection over the annotations could also assert that no `j.` annotation remains.